When a module fed through a smartline is switched to connect directly (the "disable smartline" action), the first execution gives one direct connection between source and sink, as expected. If the user then undoes and redoes that action, the workflow appears to end up with more than one link between the same two parameters. The canvas and the underlying model then disagree with what a single direct connection should be. Redo should give exactly the same state as the original action: one connection line on the canvas and one connection on the source's output.

The command behind "connect directly" takes the selected smartline items and rewires the workflow so that the module feeding the smartline connects straight to the module the smartline fed. Undo has to put the smartline and its two connections back. Redo has to do the forward work again. The symptom is that after undo and redo the connections are duplicated. That probably means redo replays the rewiring on top of state that still holds a connection from the first run. Another possibility is that undo does not fully remove the direct connection before it restores the smartline's lines. I still need to read how DisableSmartlineCommand records what it created, and whether execute and redo share one path.

The likely cause is one of two. The command may build a new connection object on each redo without dropping the one it made earlier. Or undo may restore the smartline without tearing down the direct link. The cleaner fix is to make redo idempotent with respect to what the command itself created. It should remember the connection it added, remove it on undo, and on redo re-add that same connection, or check that it is not already present before connecting. I would rather not add a general duplicate check inside the low-level connect routine. Other callers may depend on its current behaviour, and it would hide the real bookkeeping error in the command.

The edge cases I care about are undo followed by redo with no other edits, and repeated undo/redo cycles. Each cycle must leave exactly one connection, not one extra per cycle. The canvas and the model have to stay in step. The connection lines drawn on the canvas and the connections recorded on the parameter objects are separate collections, so fixing only one of them would still leave the other wrong. Another case is a selection that includes more than one smartline. For this fix I will keep to the single-smartline case and not claim more.

The test uses a small pipeline loaded from text. A Files source module has an output that feeds the smartline's input. The smartline's output feeds a Sink data module, which writes to a file in the temporary folder. I open the workflow on the EDT and collect the ModuleGUI whose module is named "Smartline", asserting there is exactly one. I then add a DisableSmartlineCommand for it through the workflow's command manager, and call undoCommand and then redoCommand, all on the EDT so that Swing state changes happen on the right thread.

The test checks two things. The canvas should hold exactly one connection line after the redo. The first module in the group, which should be the Files source since it comes first in the file, should have exactly one connection on its first parameter. Together these show that the drawn view and the data model agree on a single direct link. The test needs new imports for Callable, WorkflowItem and DisableSmartlineCommand. I use anonymous Callable and Runnable classes for the EDT calls, which matches the style of the neighbouring tests being added.

Beyond the command itself, I should check whether the command manager calls a separate redo method or simply calls execute again. That decides where the guard belongs. I should also confirm that undo removes the direct connection from both the canvas and the parameter before it restores the smartline's connections.